After a WeChat payment the order list can show duplicated orders. The payment screen both broadcasts a payment result and returns RESULT_OK, so the list reloads twice at nearly the same moment. The list should show each order once, whatever order the reloads finish in.

In the order test, a single posted WXPayResult already refreshes the list correctly, and the first row moves to "待评价". The trouble comes when PayActivity also returns RESULT_OK to the home activity. That starts a second reload while the first is still in flight. My guess is that each reload clears the data when it starts and appends when its response arrives. If so, two overlapping reloads both append, and the page appears twice. I still need to look at how the fragment's refresh and load-more handling deal with overlapping responses. The fix should make the final contents depend only on the latest reload, not on how many reloads are running.

For the test, I will post WXPayResult and call receiveResult with Activity.RESULT_OK before settling. Then I will assert that the list holds exactly 10 rows, one page's worth in this fixture, not double that. In the test that has a second user taking an order, I will also pin FlyOrderFragment's rvList to 2 rows before clicking row 1. That way the click cannot land on a duplicate and pass by accident.